Image loading calls are spread across adapters through an older utility whose method names describe the source, such as a brand image or a circle avatar, rather than the intent. Callers should move to a renamed, intent-named image utility so that avatars and placeholder-backed images are loaded in one consistent way across the app.

Right now the favor list adapter loads each entry's head image by calling ImageLoadUtil.getCircleAvatarImage with holder.headIv and been.u_head. The assess list adapter loads its cover with ImageLoadUtil.getBrandImage. These names tie each call to one specific image look. The utility is being renamed to ImageLoadUtils and reorganised around what the caller wants, so this adapter has to switch its import and call displayAvatar with the same view and URL. The assess list adapter does the same thing with displayPlaceholder. I could keep a thin alias under the old name, but then both APIs would live side by side, and callers would keep using the old one.

I still need to check that displayAvatar really gives the circular crop and the fallback image the old call gave. If not, avatars will look different. A null or empty u_head should still show the default avatar and not crash. Every other caller of ImageLoadUtil has to be updated too, or the build breaks. A test should check that the avatar view gets the circular, defaulted image for both a valid URL and a missing one.